When I choose a news type on the real-info screen and open the news list, the list still shows every type, and pulling to refresh keeps showing every type. The list should show only the chosen type, on first load, on refresh and on load-more. Opening it from the home tile should still show all types.

Right now the activity always calls initData(0, ...), both in onCreate and in onRefresh. Page 0 replaces the list with all types. Load-more, however, reads mRealInfoTypeId. The old comment on initData warns that these two have to match, or later pages get joined onto a list of a different type. The field never gets the caller's choice, so the type picked on RealInfoFragment is simply lost. I will read the type from the intent extra "realInfoTypeId", defaulting to 0 so the home tile keeps showing everything. I set it before initView and the first load. Then I pass mRealInfoTypeId to both initData calls. That keeps first load, refresh and load-more on the same type, and I will update the comment to say so.

An alternative is to have onLoadMore use whatever type_id was last passed in. Storing the type once per screen is simpler, because the activity never switches type after opening. RealInfoFragment still needs to put the chosen id under exactly that key; I need to check it does. A test should open the activity with and without the extra. It should check that the type requested on first load, on refresh and on load-more is the same each time, and is 0 when the extra is absent.